Every Robolectric suite in the app repeats the same setup: a SchoolServer field and @Before/@After methods that start and stop the replacement school server. The message tests carry their own private base class with session, home-screen and view-text helpers that other suites cannot reuse, so they cast and unwrap TextViews by hand. I want one shared foundation that every suite builds on. It should give each test a fresh server, a stored session and the common screen helpers. The login suite should also stop logging in a separate time only to check that a single profile hides the change-user icon.

Right now LoginTest, ChangeUserLogoutTest and the messages tests each declare a `server` field with their own start/stop pair around `TestSupport.startServer()`. MessagesTestBase also sets and clears the `edumobil.s3.root` system property and provides `login`, `home`, `settle`, `list`, `row` and `text`. TestSupport is a final class with a private constructor that only starts the server and waits. The result is duplicated lifecycle code. Helpers like `login` also stay locked inside the messages package, so LoginTest writes `((TextView) main.findViewById(...)).getText().toString()` inline.

I will turn TestSupport into an abstract base. It gets @Before/@After that create a temp S3 root, start the server and stop it, plus `login`, `home`, `open` and the shared view helpers. LoginTest and ChangeUserLogoutTest then just extend it. The base needs a `text` overload that takes the activity or view and an id, because LoginTest calls it with `main`. I could have kept composition and called static helpers from each class's own @Before. But the lifecycle is identical everywhere, and JUnit runs a superclass's @Before before the subclass's, so inheritance removes the copies and keeps the ordering predictable. The messages base then has to shrink to the message-specific bits and extend TestSupport, or its own @Before would start a second server.

For LoginTest itself, the parent single-profile test (veli) already ends on the home screen. That makes it the natural place to assert that `imageViewChangeUser` is `View.GONE`. ChangeUserLogoutTest can then drop `singleProfileHidesChangeUser`, which was a second login only to check that. The teacher single-profile test also leaves this class. Before removing it, I need to confirm that its assertions are covered somewhere: a drawer of 11 entries, the `tok-ogr-ayse` token, and the "Matematik Öğretmeni" description. They might live in a teacher-oriented suite, which `TEACHER = "tok-ogr-ayse"` in the base suggests, but that still needs a look.

Tests should pin down the existing login outcomes. For the parent with one profile, that is 13 drawer entries, "ProfileFragment" visible, "Mehmet Yılmaz" shown, and the change-user icon gone. For the chosen teacher profile, the token goes to SharedPreferences and CustomApplication, with 11 entries and "Türkçe Öğretmeni". Every suite should still get an isolated server per test, so no state leaks between methods.